Across the product detail screens, including the coupon/tag layer, the promotion floor, the style-size picker, the recommend items and the logistics floor, the code reads `skuId` and `mSourceEntity` from the product by first casting it to `ProductDetailEntityBase`. These casts appear redundant. They clutter many call sites, keep an otherwise unneeded import in several files, and suggest a type mismatch that is probably not there. I want the product's fields read directly from `mProduct`. Tracking values and bound data must stay exactly as they are today.

In this layer view, `bindData2View` gets its source entity through `((ProductDetailEntityBase) mProduct).mSourceEntity`. The two `PDHelper.onClick` calls, for the coupon click and for coupon success, pass `((ProductDetailEntityBase) mProduct).skuId`. Those same calls already use `mProduct.getSkuTag()` and `mProduct.getShopId()` with no cast. That suggests the declared type of `mProduct` already reaches the base-class members and the cast does nothing except add noise. The same pattern repeats in `PDPromotionFloor`, `PDStyleSizeView`, `PDYuShowFloor`, `PDRecommendItemView` and `PDLogisticsFloor`, so I'm cleaning it up in all of them together rather than leaving some casts in and some out.

I'm removing each cast and not widening the declared field type to the base class. Widening would cost access to the subclass members the code uses alongside these reads, such as `mPdPromotionEntry`, `giftPoolsList`, `mSopSkuList` and `mShopInfo`. The one real risk is field hiding. If the declared type, or anything between it and `ProductDetailEntityBase`, declares its own `skuId` or `mSourceEntity`, dropping the cast would quietly switch which field is read. I need to check the class hierarchy before relying on the compiler alone. Null handling stays the same: a cast of null does not throw, and the field access fails in the same way with or without the cast. Once the casts are gone the `ProductDetailEntityBase` import becomes unused in this file and should be removed. Comments that still describe the cast as a requirement, such as the one above `PDYuShowFloor.onClick`, probably need updating too.

A test should check that the coupon click and coupon-success events still report the same sku id as before. It should also check that the whitebar view still receives the same source entity for a given product.